The coupon live list screen wires pull-to-refresh and load-more on its SmartRefreshLayout through unclearly named types and methods (`vh3`, `x44`, `H`, `a`, `b`). Nobody reading it can tell which callback refreshes and which pages forward. The screen should register its listener through the refresh library's public, readable listener API, matching the other list screens being moved the same way. Refresh and paging behaviour should not change.

Right now `CouponLiveListFragment` calls `binding.mSmartRefresh.H(...)` with an anonymous `vh3` whose `a(x44)` sets `page = 1` and calls `viewModel.searchLives`, and whose `b(x44)` increments `page` and calls the same method. Only the inline comment explains that `a` means refresh and `b` means load more. The same obscure helper types appear in several other screens: the participation record, column topic, system bulletin and expired collection screens. So I'm replacing them everywhere with the library's own `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, rather than keeping the aliases or adding another wrapper.

In this file I drop the `unnamed.vh3` and `unnamed.x44` imports, add the two scwang imports, and rename the overrides to `onRefresh` and `onLoadMore`. The bodies stay exactly as they are. Refresh still resets `page` to 1 before `searchLives`, and load-more still increments before the call. The "a/b" comment could now be reworded, but it is harmless. The other call sites need the same change, and once none of them remain, whether the `unnamed` aliases can be deleted still needs a look.

A test should confirm two things. A refresh gesture requests page 1, and a load-more requests `page + 1` with the same `couponId` and `nameCode`.